Code across the TFM packages casts entity homes and data objects to the generic `Home` and `Data` types before calling `iterator()`, `save()`, `getPrimaryKey()` and similar methods. These casts are noise and hide what the typed interfaces offer. Callers should be able to use the typed home and data references directly.

In `StructNode`, the method that builds the map of define records casts `defineHome` to `Home` to get an iterator. It then casts each `DefineData` to `Data` to read its primary key. Every define record is scanned, and the ones whose `structid` matches `getID()` go into the map. The same casting pattern appears in `CycleNode`, `Compile`, `CreateId`, `ReviewSequence`, the admin actions and other places. The casts only make sense if the typed interfaces do not declare those methods, so the fix is to make `DefineHome`, `ProcessHome` and the rest extend `Home`, and make `DefineData` and the other data types expose the `Data` methods. That change happens in the entity package, and I still need to check how each type is declared there.

With the types in place, I drop the casts at every call site. I also drop the `Data` and `Home` imports where they are no longer used. The behaviour stays exactly the same: the same scan, the same `structid` filter, the same key. A compile of every caller is the real test. A small check that `StructNode` still returns only the matching define records, keyed by primary key, pins down that nothing shifted.